The same-colour check in the diamonds game uses a local flag named `exited` inside `Check_Same_Colors`. The flag actually records whether a neighbouring cell is already in `touched_sq_numbers`, so the name reads like a loop-exit marker and misleads anyone tracing the flood fill. Please give this flag a name that says what it tracks. The game's behaviour must not change at all. This is part of a wider pass over the project to replace unclear or misspelled local names with ones that match their meaning.

`Check_Same_Colors` is a recursive flood fill. It works out the up, down, left and right positions around `position`, and for each in-bounds neighbour it compares `sq_numbers` against the current cell. On a match it clears a boolean and scans `touched_sq_numbers` linearly. The boolean becomes true if the neighbour is already listed. Only when it stays false does the method add the neighbour and recurse into it. One boolean, declared in the method's opening line, is reused for all four directions and reset before each scan.

The problem is only the name. `exited` suggests the loop was left early or that something went out of bounds. What it really holds is "this index already exists in the list". A reader can easily misread `if(!exited)` as "if we did not bail out" and not as "if not yet visited". That matters in a method whose correctness depends on this membership test to stop endless recursion. `existed` is a one-letter change that states the actual meaning and still reads well in the negated condition.

I could go further: replace the manual loop with `touched_sq_numbers.contains(...)`, or fold the four near-identical blocks into a helper. The code invites both. But this pass is a naming cleanup, and the loop compares list elements to an int position. I would rather not change how that comparison is done, or the order in which neighbours are visited and added, in the same step. So I keep the structure exactly as it is and change only the identifier.

The variable is local to this method, so nothing outside it refers to it. I have to update the declaration and every use: the reset, the assignment inside the scan, and the `!` test, in each of the up, down, left and right blocks. If I miss one, the compiler catches it, because the old name will no longer be declared. None of the bounds checks, the colour comparison or the comments about empty cells and row wrapping change. The same kind of rename is happening across other classes in this sweep, for example `robotMoveLef`, the `row*value` column sums and some generic local names. Each of those is independent of this method.

Since behaviour must stay identical, a test should check that the fill result is unchanged. Seed `touched_sq_numbers` with a start cell on a small grid containing a connected same-colour region, call the method, and assert the exact contents and order of the list. Cover regions that touch the left and right edges as well, so the wrap-guard paths run too. Beyond that, a clean build is the main check.